The ticket screen's view model, along with several others, no longer builds against the shared State type, which now exposes its loading check as an isLoading() function rather than a property. The loading indicators for tickets, availability and calendar must keep working.

In TicketViewModel each of the three subscriptions first writes state.isLoading into ticketLoading or calendarLoading, then branches on State.Data and State.Error. The reads use property syntax, but the State type's loading check is now probably a plain function, so these reads no longer resolve. I could add a property back onto State so callers stay as they are. But then State would offer two ways to ask the same question, and the other view models already move to the call form in the same change. So I switch all three sites to isLoading() and leave the when branches and their order alone.

Other files need the same edit: UnifiedSearchViewModel, OffersViewModel, HomeViewModel and the rest. Some also read contentManager.getStoreContent(). A test should check that the loading LiveData follows isLoading() for Loading, Data and Error emissions.